In the reversed deserializer listener adapter, the local value taken from the weak reference is named as if it were still a reference, though it holds the dereferenced public deserializer. The misleading name makes the callback harder to read and review, so it should be renamed to describe what it holds.

In TextCaptureDeserializerListenerReversedAdapter, the callback reads deserializerRef.get() and returns early if the deserializer has been collected. It stores the result in localDeserializerRef. That value is not a reference. It is the strong, non-null public deserializer, and it is what the getOrPut factory returns on a cache miss for NativeTextCaptureDeserializer. The comment above that factory says the native deserializer maps to "the weakly held public one captured above". Someone reading localDeserializerRef there could easily think a WeakReference is being placed in the proxy cache. I want to rename it to localDeserializer so the name matches the type and the comment reads correctly.

This is a rename inside one method and nothing about behaviour changes. The early return, the require lookup for mode and the JSON conversion on a miss stay exactly as they are. The name is only used at these two spots in this callback, so no other code needs updating. Existing tests should pass unchanged, and no new test is needed beyond confirming that it compiles.